In the dashboard, pressing back on a tab fragment goes to the contact-form dispatcher, which makes no sense for dashboard navigation. Pressing back on any tab should return the user to the first dashboard tab. The first tab's own fragment handles back itself.

Right now BaseDashboardFragment registers a back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That callback is a ContactFormDispatcher built with 16 and the fragment. The meaning of that 16 is unclear, but back clearly has nothing to do with the contact form on a dashboard tab. The fragment already holds a dashboardTabChangeListener. So I'm swapping in a lambda callback that calls onTabChanged with DashboardTab.entries.first(). That takes the user back to the first tab through the same path a normal tab switch uses. I'm keeping the viewLifecycleOwner scoping, so the callback still goes away with the view and is added again on each onViewCreated.

The first tab's fragment probably overrides or skips this callback so back can leave the app or do its own thing. I need to check that, and replace the ContactFormDispatcher import, unused once the lambda replaces it, with DashboardTab. A test should check that back on a non-first tab calls onTabChanged with the first DashboardTab entry. It should also check that the callback is gone after the view is destroyed.